The composable lambdas in the picker and card content code refer to the composer through the opaque types `i0.m_2` and `i0.q_2`. That makes the skip logic and the group calls hard to read and hard to check. The composer interface and its implementation should be referred to by the descriptive names `i0.Composer` and `i0.ComposerImpl` everywhere, with unchanged behaviour, so maintainers can follow the composition code.

In `WeightPickerContent.invoke`, the second argument is cast to `i0.m_2`. It is then cast again to `i0.q_2` to call `changed(it)`, `getSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup(-483455358)`. The first is plainly the composer interface and the second its implementation, but the names say nothing. Sibling lambdas such as `TimePickerContent`, `ThemedSurfaceContent`, `WaterCardContent` and `ExerciseListItem` use the same pair, so this is a project-wide rename rather than a local fix. I give the types the names `Composer` and `ComposerImpl` in package `i0` and update every reference. I am not adding a wrapper or alias, because an alias would leave two names for one type.

The rename must not touch any logic. The mask `0xe`, the 4/2 flags from `changed(it)`, the `0x5b == 18` skip test, and the group keys all stay exactly as they are. Every cast site has to change together with the type declarations. A stale `i0.m_2` or `i0.q_2` reference anywhere would stop the build, so the compiler catches misses. Other call sites not listed here probably also need a look. A useful test is a compose run of the weight picker that confirms the body still skips when the masked flags equal 18 and `getSkipping()` is true, and draws otherwise.